The Messages tab has two user-facing flows that no end-to-end test exercises today. The first is the service icon: it lists the platform's service and complaint contacts, lets the user chat one-to-one with the service account, and lets the user report that account from the chat settings. The second is appraisal interactions: another user's like and comment should reach the appraisal row and the interaction list. From there the appraisal should open with its comments and counts, my like should count, and my reply should reach the commenter. Both flows need tests so regressions in them are caught.

The sync-message test class already logs in through `Session.login` and moves between tabs with its `tab` helper. It checks badges like `tvMsgShopNum` and `tvMsgProductNum` with `StartApp.waitFor`. None of its tests touch the service icon `ivMes`, the chat started from it, or the `clAppraisal` row with its `tvMsgAppraisalNum` badge. I want one test per flow, following the same style: a real login, stub backends reached through `Session.http` and `Session.call`, and assertions on what the screens show.

For the service flow, the platform contacts come from the stub. I configure them by calling a stub endpoint with query parameters, and the Chinese names have to be URL-encoded. I'll write a small static encoding helper with `URLEncoder` and UTF-8 rather than inlining the encoding twice. The service account is a second registered user, `13780000031`. I read its id from the user-info call so the test can check that the chat intent's `chatId` extra is that id.

The chat is started from a dialog fragment, not an activity, so I take the next started activity from the application's shadow. I start it explicitly with `StartApp.start`. To reach the dialog's list I need `AppServerChatDialog`'s results recycler, and that probably needs a public getter; I'll check whether one exists. The report icon lives inside the IM kit's `TitleBarLayout`, and I locate it by child position. That position (6) is brittle if the layout changes, so I also assert that the icon is visible, so a wrong index fails clearly instead of silently tapping nothing.

The report screen has a real edge case. Submitting with no reason chosen must give the toast "请选择举报原因" and store nothing. Only after "诈骗" is picked does a second submit show "提交成功". The test then reads the report list from the report stub and checks that `personId` is the service id and `reportId` is "102". That pins down that the chosen reason's id, not just some report, was saved.

For appraisals, I create an order as the logged-in user, then like and comment on it as a second user through the backend. The Messages tab should show "用户0041 评论了你" with the badge visible. The interaction list should show the like. Opening it leads to the detail screen with "共1条评论", the comment, and a like count of 1. My own tap on `llNumLike` should raise `tvNumLike` to 2. Replying goes through `Comment2Dialog`. I look it up by the tag "comment", and fall back to scanning the fragment list because I'm not certain the tag is used. That also means `viewBinding` must be reachable from the test, which still needs a look.

After sending, the detail should read "共2条评论" and "回复 用户0041 谢谢鉴定". On the other user's side, the interaction comment list should have "回复了你的评论" as its first entry, which pins down that the reply actually notifies the commenter. Last, I switch to the home tab and back to Messages. The appraisal badge must then be gone, which confirms that opening the list marks the interactions as read. The stubs probably need the platform endpoint, the report list, and the appraisal notice endpoints; those changes go in other files.